The pager column composable (the invoke that lays out the pager, a spacer and a page indicator) uses locally named stand-in types: UiComposer, UiModifier, LayoutPolicy, UiNode, UnitResult and Arrangements/Alignments. These do not match the real Jetpack Compose and Kotlin types the rest of the code base is moving to. That makes the file hard to read next to Compose documentation, and it is inconsistent with sibling composables being brought in line at the same time. Please make this file refer to the actual Compose runtime, UI and Kotlin types, without changing any behavior.

Today PagerItemsContent.invoke casts its second argument to UiComposer. It then builds a Column-style layout through a set of stand-in types. The modifiers are UiModifier, starting from UiModifier.Empty.INSTANCE and padded with a top value of 48. The measure policy is a LayoutPolicy from ColumnPolicies.columnPolicy, called with Arrangements.top and Alignments.Defaults.start. The node companion is UiNode.COMPANION and its setModifier. The composer's empty marker is UiComposer.Constants.EMPTY. The return value is UnitResult.INSTANCE. The logic itself is fine. The wide-layout check uses FloatCodec.compare against 600, the swipe handler is remembered once, and the page lambda is keyed 44130691. Only the type vocabulary is off.

The need is consistency. Files around this one are being moved onto androidx.compose and kotlin names, for example Composer, Modifier, MutableState, ComposeUiNode, Alignment and Arrangement. Leaving this file on the stand-in names would keep two vocabularies for the same concepts. For each stand-in I pick the standard type with the same role. UiComposer becomes androidx.compose.runtime.Composer. UiModifier becomes androidx.compose.ui.Modifier. LayoutPolicy becomes androidx.compose.ui.layout.MeasurePolicy. UiNode becomes androidx.compose.ui.node.ComposeUiNode. UnitResult becomes kotlin.Unit. Arrangements and Alignments become Arrangement and Alignment. I add the imports next to the existing PointerInputEventHandler and List imports.

I could type the policy more narrowly as ColumnMeasurePolicy, the way a sibling file is being changed to do with RowMeasurePolicy. However, this call site only passes the policy on to PolicyUpdater.apply. MeasurePolicy is enough and does not commit me to the exact return type of columnPolicy. I'll check that columnPolicy's declared return type is assignable to MeasurePolicy before settling on it.

I am deliberately not touching the helper calls: Paddings.padding, Modifiers.materialize, PointerInputs.pointerInput, PolicyUpdater, KeyHashUpdater, PropertySetter, ComposableLambdas.lambda and CollectionUtils.requireLocal. LocalsMap also stays as it is here. Another file moves a similar local map to CompositionLocalMap, so this one may deserve a later look, but I'll leave it for now. The constant reached through Composer has to keep the nested Constants.EmptyMarker shape and the EMPTY field. If the Composer type in use exposes it differently, the remembered-value check would break. That comparison must keep working so the SwipeHandler is only created on first composition. Likewise, ComposeUiNode must expose COMPANION and Companion.setModifier under those names, and Modifier must have Empty.INSTANCE. I need to confirm all of these in the project before compiling.

The edge case that matters is the skip path. When the change flags say nothing changed and the composer can skip, invoke calls skipToGroupEnd and still returns the Unit instance. Both branches must return the same kotlin Unit object, so callers comparing against Unit.INSTANCE keep working. The obj3 flags logic and the bit masks stay as they are.

For verification, the project needs to compile with these types, since the other callers cast to the same Composer. A test should compose the pager at a max width just above and at 600. It should then check that the wide layout is chosen only when the width is strictly greater, that the swipe handler survives recomposition unchanged, and that invoke returns Unit on both the compose and skip paths.